The download manager no longer fits the app it lives in. It still leans on helpers for analytics, logging, file-format lookup and the browser store that the app does not provide, and it calls storage, APK, icon and install helpers by names and shapes that no longer match. Beyond that, the start dialog, the app search and the app-store automation have no way to hand it a download, and the download screen and shared download helpers cannot reach its storage or logger. The manager should build against the app's own services and serve all of these callers, with downloads behaving as before.

Today the manager logs through AppLogger, reports events through AnalyticsHolder.analytics, looks up formats with FormatUtils.getFormat, and reads the selected search engine from context.browserStore. For storage it calls save, find, findByStatus, findByIds, deleteByIds, updatePauseStatus, prepareForStart and updateAppInfo. It builds tasks with a DownloadTask constructor that takes a content length. Its companion exposes the instance as a raw Lazy that callers unwrap through Instance. These are the wrong dependencies and names for this app, so I am moving everything onto what the app has: the Mozilla Logger, AppAnalytics, context.components.core.store, a formatFromFileName extension on the file name, and the storage calls insert, getDownloadById, getDownload, getDownloadsByIds, delete, updateStatusAndUserPause, updateUserPause and updateAppNameAndPkgName. The APK and install helpers move too: packageManager.readApkInfo, installApp with the dialog as the install source, and saveApkIconFile keyed by the entity id.

Callers outside the class need more access. The download-start extension works on the manager's logger and storage, and its status update is moving to storage.database. The single-download view model reaches manager.storage and takes BrowserDownloadManager.instance as the manager itself. Because of that, context, logger and storage become public. doTask, removeTaskAndDeleteFile and onDownloadCompleted become internal, probably for helpers in the same module. The companion instance turns into a lazily delegated property, so instance and Instance give the same object. Keeping the Lazy wrapper would force every caller through .value, which the new view model does not do.

Three sources have nowhere to enter. The start dialog has a SimpleDownloadState whose file name the user may have edited. The app search has a validated URL with icon, app name, package, terms and origin. The automation script finds an app on a store page. I am adding a startDownload overload for the state, plus startValidatedDownload and startAutomationDownload. The last two share one private startAppDownload, so entity construction lives in one place. Each first calls prepareForDownload and returns null when that fails, which means nothing is stored or queued. App downloads get an id made from a random UUID joined to the start time. They store the search terms as searchTerms2 and record fromByAppSearch. The automation path has no origin, so it passes 0 there.

The edge cases are in the values. A dialog state without a file name falls back to "Browser_Unknown_" plus its id. A missing content length is stored as 0. Every name goes through generateUniqueFileName. App downloads pass an empty cookie string, but createTask still picks up any web view cookie for the URL, and I am writing a comment to say so.

Task creation moves to DownloadTask.Builder. It sets the headers and the filename, and it sets a connection count only when the count is positive. The content length is no longer given to the task, so I want to check that nothing downstream relied on OkDownload knowing it up front. restart now resets connectionCount, not retryCount, to match the entity, and still zeroes the bytes copied. The failure toast uses AppInstance.applicationContext.

A test should pin down several things. A failed prepareForDownload returns null and stores nothing. A state without a name gets the fallback name. App downloads land in storage as ACTIVE with zero bytes and the given package and app name. restart clears bytes and the connection count. instance and Instance are the same object.